The callback behind three order-detail actions (saving a customer signature, adding to the labor cost, editing accessories and valuables) no longer lines up with the database and helper classes the rest of the order screen now uses, so it fails to build alongside the updated listeners. It also has a data bug: adding labor or editing the accessories list saves the vehicle's id into the order's current-kilometre field. The callback should work against the shared database and string helpers again, and these two edits should leave the recorded current km untouched.

This callback switches on its kind. One branch takes a saved signature file, gets the database from the activity, and stores the file as order media of type "MUSTERI_IMZA_TESLIM" with flag 48. The note is a US-locale timestamp plus a localized "Customer Signature" title. If the activity is not finishing or destroyed, it then shows a confirmation dialog. A second branch parses the first value as money and adds it to the labor cost. The third joins the selected accessories and writes them back. Both of those rewrite the whole order header from the captured order and then call refreshUi.

The build problem is that the class still calls the old entry points: AppDatabase.lock.getInstance, addOrderMedia, updateOrderHeader, InspectionReportKt for localize, parseMoney and the key listener, and a4.s0_2.i for building the dialog. The neighbouring listeners already import data.AppDatabase and a4.AppUtils and call LocalizedStrings. So I am moving this file onto the same surface. That means importing data.AppDatabase, getting the instance through getDatabaseHelper, storing media with addServiceMedia, and saving the header with updateServiceOrderHeader. The localize, parseMoney and helper calls go to LocalizedStrings, and the dialog is built with a4.AppUtils.createDialog("Tamam", "OK", builder, null). I am not adding any wrapper or compatibility layer. The other callers use these names directly, and one set of names across the screen is easier to follow.

While lining up the header calls I found the real bug. DeliveryConfirmListener passes the order's currentKm as the fourth argument of the header update, after orderId and customerId. This class passes this.order.vehicleId in that position in both the labor branch and the accessories branch. So every labor addition or accessory edit probably overwrites the stored current km with the vehicle id. I am passing this.order.currentKm there instead. I am not changing the order of any other argument. nextKm, nextDate, fuelLevel, accessories, complaint, diagnosisNotes, deferredIssuesNote, maintenanceChecklistJson, laborCost, discount and warrantyDays stay where they are. I should still check them once against the new method's parameter list.

Some behaviour stays the same and should keep working. The labor branch reads only vals.get(0), so an empty list still throws. An unparsable amount counts as 0, so the header is rewritten unchanged and the UI refreshes. The labor branch writes with the activity's orderId, while the accessories branch uses this.order.id; both stay as they are. In the signature branch, a failing dialog.show() is still swallowed, and the refresh after it runs whether or not the dialog appears.

Anything else still on the old names needs a look too. That includes OrderDetailActivity, which now uses LocalizedStrings and the ServiceOrder and ServiceMedia types, and any other callback in this package that calls updateOrderHeader or getInstance. Any of those would either fail to build or keep the same current-km corruption. I also need to confirm that data.AppDatabase.lock is the companion these methods live on.

Tests should cover these cases. Adding 250 to an order with labor 1500 should leave labor at 1750 and current km unchanged, and every other header field should match what it was before. Editing accessories should change only accessoriesAndValuables, and current km should still equal its old value, not the vehicle id. An unparsable amount should leave the header identical. Saving a signature should create one media row for the order with type "MUSTERI_IMZA_TESLIM", the file's absolute path, and a note ending in the localized title in parentheses.